The article screen's new header, body and footer cannot be wired up. The screen reads its callbacks under names the shared article actions object does not offer. Retry, back, link taps, related-article click and long press, sign-in and the guidelines link must reach the existing handlers.

ArticleScreenActions already holds every handler the screen needs: onTryAgainClicked, onBackPressedAction, onArticleLinkClicked, navigateToArticle, onShareArticle, onAuthLogin and onCommunityGuidelineLinkClicked. The article branch of AccountScreenContent, though, looks them up under generic names: onRetry, onBack, onValueChanged, onItemClicked, onItemLongPressed, onShare and onSave. The footer documents the meaning of some of these. onItemLongPressed shares a related article. onShare is the comment section's sign-in link. onSave is the guidelines link. So onShare maps to onAuthLogin, not to onShareArticle, and onSave maps to onCommunityGuidelineLinkClicked, not to a bookmark handler.

Renaming the existing fields would probably break other readers of this class, such as ArticleStateCallback, which holds an actions reference. So I add final alias fields and assign each one in the constructor from the same parameter as its source. Each alias is then the identical reference, including when that parameter is null. The constructor's parameter order differs from the field order, so I need to pair each alias with the right parameter carefully. A test should check that each alias is the same instance as its source. It should also check that the footer's sign-in button calls onAuthLogin, the guidelines button calls onCommunityGuidelineLinkClicked, and a long press on a related card calls onShareArticle.